Renaming the correct item in an anvil is supposed to produce an egg, but on a dedicated server, or wherever the server decides the anvil result, nothing happens. The recipe should work on every distribution, because the server is what actually creates the item.

Today NameeggProcedure is registered with @Mod.EventBusSubscriber(Dist.CLIENT), and its onEventTriggered handler carries @OnlyIn(Dist.CLIENT). The class Javadoc even says the result is never produced by a server-side subscription. That is the bug. AnvilUpdateEvent fires where the anvil output is computed, and the authoritative output comes from the server. So on a dedicated server the handler is never registered and no egg appears. In single player the result probably depends on which side's listener runs, which would explain it working only sometimes.

The fix is to make the subscriber apply to every distribution: drop the Dist argument from the annotation and remove @OnlyIn from the method. The Dist and OnlyIn imports then go unused and should be deleted, and the Javadoc needs rewriting to say the server produces the egg. The handler body passes event, getLeft() and getName() on to execute. It should not need any client-only classes, but I still need to confirm that execute touches nothing client-side, or a dedicated server would crash when loading the class. A test should start a dedicated server, put the item in an anvil, enter the name, and confirm the egg appears as the output.